The tests for the new-style chat room (interactive type 3) only cover one path. They open yesterday's "早安城市" the way PlayerUtil opens a column's replay, and they check that a sent comment comes back in the comment list. Nothing checks the usual way a listener gets there: from the live tab's room list, into a station's room while it is on air, then talking in its chat. We want a test that follows that path end to end, from picking a room in the live tab to seeing your own message, with your name, in the room's chat.

Today the NewChatRoomActivity test class checks only the replay case, status 3. It builds the launch the way PlayerUtil does for a column's replay, sends a comment, and waits for it to come back in the comment list. The live path has nothing behind it. That path goes from the main activity's live tab, through the category tabs and the room list, into a room that is on air, and then the chat room messages. A break there in how the room is chosen, which activity opens, or how chat echoes back would go unnoticed.

I want to write the test the way a listener would move through the app, not launch NewChatRoomActivity straight from an intent I build myself. The MainHost helpers make that practical. I store a user, "小林", then open the main activity on the "互动" tab and find the NewLiveMainFragment page. I wait for the "文艺" category and click its parent view, since the label alone probably doesn't take the click. Then I take the current TabsPagerAdapter item from R.id.view_pager and its R.id.listView. I wait for the row "评书连播", which is 故事广播's room and of interactive type 3, and click it. Going through the real list also checks that interactive type 3 sends the user to NewChatRoomActivity, so I assert the class of the next activity.

Timing is the tricky part. The room list loads asynchronously, so I use await on the category and the row. Before clicking the row I pause ShadowChoreographer so the room's start-up and frame callbacks don't race. After that, I use framed rather than await while waiting for the chat row, because the message list probably updates on frames. I should check that framed works the way I expect with the choreographer paused.

For the chat itself, I type "这段书说得真好" into R.id.et_input, press R.id.tv_send, and look in R.id.msg_list_view for a row with that text. Finding the text alone could pass on a local echo, so I also assert that the row's texts include "小林". That ties the message to the signed-in listener. The class Javadoc has to describe both cases now. The new imports are Activity, ViewPager, View, TabsPagerAdapter and NewLiveMainFragment. The host fakes probably need a 故事广播 room under 文艺 that answers chat messages. The topic test in the other file changes alongside this, and that needs a look too.